The ImageRegistry helpers still have capitalised method names such as NowMS, Distance and RandomInt, which clash with Java naming conventions. There are also dead locals, such as unused flag variables in GameStats. Rename the helpers to lowerCamelCase and drop the dead code so the code reads consistently, with no change in behaviour.

GameStats saves state by writing values to numbered slots through FontUtils.write. Slot 1074 gets ImageRegistry.NowMS(). Just before the final write of true to slot 1, two locals are declared, flagValue and flagSlot, both set to 1. Nothing reads them, because the write passes literals directly. I'll delete them and keep the comment that slot 1 is written last, since that ordering is what the comment documents. The only real change here is calling nowMillis() in place of NowMS(). The slot numbers and write order stay the same.

The rename affects every caller, not just this file. MenuScreen, OptionsPanel, ItemRenderer and RewardPanel use NowMS, Distance or RandomInt, and MenuJobsTest calls Distance directly. I'll update all of them in the same pass and let the compiler find any I miss. No new test is needed. The existing test should keep showing that distance(0,0,3,4) returns 5, and save and load should still round-trip the same slots.